The sound code and the gameplay test pass tone IDs as bare integers, such as 17, 1, 0, 15 and 94. Nobody can tell which sound each call plays without looking up the Android tone table, which makes the sounds hard to review or change. Each tone should be named so the code reads clearly, and what plays should stay exactly the same.

Right now SoundEffects calls playTone with raw numbers for the coin chime, the jump, the death sound and the level-clear sequence. GameplayTest waits on the same raw values through awaitTone: 17 for the death sound, 1 for the first note of the background music, and 0 for the level-clear start. These integers are ToneGenerator constants. I can replace each one with its named constant, for example TONE_SUP_BUSY for 17, TONE_DTMF_D for 15, TONE_PROP_BEEP2 for 28 and TONE_CDMA_SOFT_ERROR_LITE for 94. I prefer this over defining our own local constants because the platform names already carry the meaning and cannot drift from the real values.

Behaviour should not change at all. Durations, sleeps and the enabled checks stay as they are. Only the names at the call sites change, so each constant has to map to exactly the integer it replaces. The test file needs an import of android.media.ToneGenerator. Its existing assertions should still pass without change, and that confirms the mapping is right for the tones it waits on.